Searching from the Online screen's keyboard runs the YouTube search in its own way inside the submit handler, separately from the live key handler's search path. Both paths should trigger the same search, so the results list, the "searching" indicator and the remembered query for the results header cannot drift apart. An empty query still returns to trending, and the keyboard still hides either way.

Right now, when the trimmed query is non-empty, SearchSubmitLambda sets searchedQuery and searching to true, clears results to an empty list, and launches SearchQueryLoader on the scope with the api, the query, results and searching. The live key handler probably does the same work on its own through SharedUi.searchChannels. That gives two copies of the setup, and any fix to one copy can be missed in the other. I'll replace the whole else branch with one call: SharedUi.searchChannels(scope!!, results, searchedQuery, searching, api!!, normalized). The direct SearchQueryLoader and launch imports then go away, and the doc comment should point to the shared path.

A side effect is that scope is now force-unwrapped. Before, a null scope just meant no launch. I still need to check that callers always pass a scope. I also need to confirm that searchChannels sets searchedQuery and searching and resets results the same way as the inline code does now. The empty-query branch stays as it is and sets results to null. A test should check that a non-empty submit leaves searchedQuery at the trimmed text with searching on, and that an empty submit nulls results.